The business-object helpers refer to the same reflection tables under different names. One helper calls the getter lookup map getterIndexMap, another getterIndexByName. The type arrays are getterDataTypes in some helpers and getterTypes in others, and the setter side varies the same way. This makes the helpers hard to read side by side and easy to get wrong when adding a field. I want every helper, including RiskThresholdLevelHelper, to use one consistent set of names for these tables. Registered fields, their order, type codes and array sizes must not change.

RiskThresholdLevelHelper fills six tables in its constructor, all by reflection on RiskThresholdLevel. The getter side has getterIndexMap, getterMethods and getterDataTypes, each sized 17. The setter side has setterIndexMap, setterMethods and setterDataTypes, each sized 11. The six fields without setters are RiskThresholdName, CreateDate, LastUpdateDate, CreateUser, LastUpdateUser and ThresholdType. Each getter is resolved with getMethod and given a numeric type code, for example 10 for ObjectId, 12 for strings and 166 for ThresholdType. Its name is then mapped to a running index. Setters are numbered from zero on their own, so Code is getter index 3 but setter index 2.

The problem is naming, not behaviour. The sibling helpers fill what are probably the same inherited tables, but each uses its own vocabulary. RiskThresholdHelper matches this file. ProjectResourceCategoryHelper and RiskCategoryHelper use getterIndexByName, setterIndexByName and getterTypes. The shared base class is probably moving to one set of names: fieldIndexes, getters, getterTypes, writableFieldIndexes, setters and setterTypes. Every helper has to follow, or it stops compiling. The name writableFieldIndexes also states more plainly what the setter map means than setterIndexMap does.

I am doing a mechanical rename across all the helpers rather than adding aliases or accessor methods in the base class. Aliases would keep both vocabularies alive, which is the confusion being removed. Switching these constructors to a data-driven registration routine would be a much larger change. It would also risk altering the carefully matched index order and type codes. A pure rename leaves every getMethod name, parameter-type array, type code, array size and index exactly as it was.

The edge cases are about keeping things intact. The array sizes stay 17 and 11. The capacities passed to the two HashMaps stay 17 and 11. ThresholdType keeps code 166 and still has no setter. ObjectId is still registered as a setter, although it remains in nonWritableFields. The comments in the constructor describe the tables by purpose, not by name, so they stay accurate after the rename. I need to check that no other code in the class still uses the old names. That includes the catch block after NoSuchMethodException and any overrides further down, since a missed reference should fail to compile. I also need to check that no subclass or caller elsewhere refers to these fields by the old names.

The same rename has to happen in every helper that fills these tables. That covers RiskThresholdHelper, ProjectResourceCategoryHelper and RiskCategoryHelper, and probably the other helpers too. In ProjectResourceCategoryHelper the same pass also renames keyFieldNames, collectionName, parentName and categoryTypeName, and the setter parameter arrays. The base class declarations, and any generic code there that reads these tables, have to change at the same time, which still needs checking.

A test should construct RiskThresholdLevelHelper without a BusinessObjectException. It should then check four things. All 17 getter slots are non-null, and each field name maps to its expected index and type code. The writable map holds exactly 11 entries, with Code at setter index 2 while its getter index is 3. The six read-only fields, ThresholdType among them, are absent from the writable map. Comparing a generic read and write of one field, such as Name, against the direct accessors would show that behaviour is unchanged.